In Settings, opening the altitude unit dialog and pressing OK without tapping an item should keep the unit that is already preselected. Today this path is not covered and it is unclear it keeps "feet". Confirming OK should never quietly change or clear a saved preference.

By this point in the settings test, altitude is saved as "feet" and the label reads "Feet". The other choice dialogs are only checked after an item is tapped. OK on its own has never been exercised. I suspect the dialog's pending selection is probably filled in only by the item click listener. If so, OK with no tap writes whatever that field started as, not the checked item. I still need to look at how the choice dialog is built to confirm this. The fix I favour is to seed the pending selection from the current preference when the dialog opens. Reading the list's checked position on OK would also work, but seeding keeps the single-choice dialogs consistent with each other.

The test opens clAltitudeUnit and presses the positive button on the latest AlertDialog directly. It then idles the main looper and asserts that the altitude preference is still "feet". This guards against the value becoming null, the default, or a wrong index. The same seeding should probably apply to the time format and label size dialogs too.